The unlocked web page opened through the "ulw" route has no test showing that it hands file downloads and app links (custom schemes such as taobao://) to the system. Users rely on these leaving the WebView, so a regression test should guard both.

Only a test is written here, so the page's code stays as it is. I want to prove two things about the page opened through R3.openRoute("ulw", ...). First, when the WebView's download listener fires for an .apk url, the activity starts an ACTION_VIEW intent whose data string is exactly that url. Second, when the WebViewClient's shouldOverrideUrlLoading sees a non-http scheme like taobao://, the activity starts an intent carrying that url unchanged. I drive both through the Robolectric shadow of the WebView, pulling the registered listener and client and using R3.nextStarted to read the next started intent. That keeps the test on the page's actual wiring and avoids mocking.

For the app link I check only the data string. Whether the page sets an action there still needs a look, so I leave it out. Both checks live in one test because they share a single page.